Dialog callbacks in the user components each implement their own listener interface, with their own method names. ForgetPasswordDialogCallback uses DialogListener with onForgetDialogConfirmed, and ExitConfirmListener uses ConfirmListener with onConfirm. MessageDialog and the other dialogs expect a single shared button-listener contract. The callbacks should plug into that contract uniformly, so any dialog can take them.

Right now ForgetPasswordDialogCallback implements DialogListener and puts its handling in onForgetDialogConfirmed(Dialog). That method name only fits this one dialog. Meanwhile MessageDialog stores a DialogButtonListener and hands it to its button. A callback built on a per-dialog interface can't be passed to that constructor. The exit confirmation has the same problem, since it implements ConfirmListener.onConfirm. I'm moving this class to DialogButtonListener and renaming the override to onButtonClick(Dialog). That is cleaner than writing an adapter around each narrow interface. The body stays as it is: it casts the dialog to InputDialog, reads the input, and builds the reset link. The cast still assumes the caller shows an InputDialog, so I'll check wherever this callback gets wired up.

Beyond this class, ExitConfirmListener moves to the same interface. Any place that names DialogListener or calls onForgetDialogConfirmed needs a look too, because the old interface may become unused. The new UserTest drives the user screens through Robolectric dialogs. A test should click the forget-password confirm button and check that the request runs through onButtonClick.